HomePageFragment compares and passes several raw numbers and strings where the Android framework already provides named constants. The location-mode check uses 3, the alarm receiver intent's action is written as a literal string, the repeating alarm interval is the raw 1800000 ms, and the API-level check for the alert dialog uses 21. This makes the code harder to read and easier to get wrong, and the check needs a comment just to explain what the number means. Replace these values with the framework's own names so the intent is clear, with no change in behaviour.

Today, after reading the location mode, the check treats anything other than 3 as needing the "High Accuracy" prompt, and a comment explains that 3 is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. If the read fails, locationMode stays 0 and the prompt is shown. When the alarm is restarted, the intent for AlarmReceiver gets the action "android.intent.action.MAIN". setRepeating is called with 1800000 as the interval. The alert dialog is only built when SDK_INT is 21 or above, because setView(int) needs that level. Each of these values matches a framework constant: LOCATION_MODE_HIGH_ACCURACY, Intent.ACTION_MAIN, AlarmManager.INTERVAL_HALF_HOUR (30 minutes, which is 1800000 ms) and Build.VERSION_CODES.LOLLIPOP.

I'll use the constants directly. Wrapping them in fragment-level fields of my own would hide the platform names and add nothing. The constants are compile-time values, so the compiled comparisons and arguments come out identical. The location comment can drop the note about the meaning of 3 and keep only the point that an unreadable setting still shows the prompt. The nearby comment mentioning 1200000 ms describes something else and I'll leave it alone. I'll also keep the API-level comment, which still explains why older devices never get the dialog. I need to make sure Settings and Build are imported. Build is already in use, and Settings probably is too, but I'll confirm.

No behaviour should change, so a test only needs to pin down that mode 3 skips the prompt while 0 and other modes show it, that the alarm interval equals 1800000 ms, and that the dialog branch is taken at API 21 and skipped below it.